The generated Oracle driver script always contains a "connect user/pass@db;" line, even when SQL*Plus will not be the tool running it. That line only makes sense for SQL*Plus. It should be written into the script only when SQL*Plus actually executes it.

For ORACLE, dbConnect is built as "connect " + dbUser + "/" + dbPass + "@" + dbDatabase + ";". The script-writing code then prints it unconditionally after the WHENEVER SQLERROR / WHENEVER OSERROR EXIT 1 lines. When the script is run another way, probably through a JDBC-based executor, a SQL*Plus "connect" directive is not valid SQL. That likely breaks the run, and it also leaves credentials in a script that no SQL*Plus session needs. The simplest fix is to guard that one println with the existing useSQLPlus flag.

I am keeping the dbConnect assignment in the ORACLE case as it is and only updating its comment to say the line is conditional. Moving the flag check into the switch would tie connect-string setup to execution mode, which I'd rather avoid. The WHENEVER lines stay unconditional, though they are SQL*Plus syntax too. Whether they also cause problems in the non-SQL*Plus path still needs a look. A test should generate the Oracle script with useSQLPlus both true and false and assert that the connect line appears only when it is true.